The command-building facade that turns settings into device frames is hard to read. Parameters carry misleading or misspelled names, such as `persion`, `switchByteAry` for a mode, `delay` for a byte array, `one/two/three` for motor settings, `mli` and `bean` for lists. Several encoder calls have names that say nothing about the frame they build, or that seem to name the wrong command. The 127 cap on the heart-rate interval is a bare number. I want clear names throughout, with every public method name, argument order and produced byte unchanged, so the code can be maintained without guesswork.

Each builder in DataManager hands its inputs to packTool, some after checking or adjusting them. The checks themselves are simple. A person needs age, height, walk unit and weight all above zero, and sex is sent as its ordinal without a check. The blood-pressure and blood-oxygen intervals return null for zero or less and have no upper cap. The heart-rate interval is capped at 127. The display-item builder ORs each item's enabled ordinal into a short, one bit per item in display-mode order, and then strips hidden items from the caller's list. None of this is wrong. What makes it hard to read is the naming. `persion` is misspelled in every line of the person builder. `switchByteAry` and `switchByte` are actually a SwithMode. `delay` in getWatchfaceBytes is a byte array of data. `one, two, three` hide what the motor bytes mean. `numsEnable` is really a bitmask.

The encoder names are the bigger problem. packCmd0Time builds the personal-info frame, which the name does not suggest. requestCmdHigh and requestCmdNeg64Placeholder say nothing about the command they produce. packCmd98Or89 and requestCmd18Empty do not seem to follow the same pattern as their neighbours. I plan to rename them packPersonInfo, requestCmd85, packCmd128, packCmd98Or167 and packCmd18Empty. Before I commit to the numbers, I need to check each encoder body to confirm which command byte it really writes, so the new names tell the truth.

I am keeping this to a rename and not taking the chance to restructure, for example by pulling the repeated "delay <= 0" guard into a helper or folding the person checks into a validator. The public surface of DataManager is what apps call. Changing Java parameter names does not affect callers, but changing method names or argument order would. So every public method keeps its name and signature shape, and only local and parameter names change. For the 127 literal, I will use Byte.MAX_VALUE rather than a new constant, because the comment already explains the cap as the largest positive signed byte. `delay` is an int, so comparing against it and assigning it keeps the same value.

There are a few things I need to watch. The display mask must still be computed before hidden items are removed. Renaming the loop variable from `i` to `item` must not change the iterator removal. The compound OR into a short must keep its narrowing behaviour, so only 16 items fit and an ordinal above 1 spills into the next bit, as the comment states. Renaming `mode` to `items` in getTimePageBytes is purely local. I will leave the DebugLogger message strings as they are, so log output does not shift under anyone who filters on it.

The pack tool class has to rename its methods in step, or this will not compile. Any other code that calls the old encoder names also needs updating, and I still need to search the project for those callers. Nearby classes such as CmdHandler, Settings, NetWorkManager and Device are getting the same kind of naming cleanup in parallel. Device's connectGatt call will use the named BluetoothDevice transport and PHY constants instead of 2 and 1, which only works if those constants equal the literals they replace.

A test should pin down that the bytes are identical. For a fixed set of inputs, each affected builder should return the same arrays as before. That covers the unbind frame for both clearData values, the person frame, the find-device and target-switch requests, and the blood-pressure, oxygen and S02 interval frames. I would also check the heart-rate interval at 127 and at 200, with both producing 127. The display builder should produce mask 5 for enabled ordinals 1, 0, 1, and the caller's list should keep only displayed items afterward. Null returns should still happen for a null person, for non-positive fields, and for non-positive intervals.